The splash screen unpacks the bundled frames into a folder whose path is written out in full for the main user's data folder. On a secondary user or work profile, or anywhere the app's cache lives elsewhere, copying and unpacking go to the wrong place. The stored frame count is also unreliable: it can carry entries from an earlier count, and a failed unpack still records a count that may later look correct. The frames should always land in the app's own cache folder, and a failed or stale unpack should be retried on the next start.

Today `initPathForFrames` builds `frameRootFolder`, `UnZiproot` and `Ziproot` from a literal "/data/user/0/…/cache/" string. The asset copy repeats that literal for the `FileOutputStream` and its log line. That literal only matches the cache folder for user 0. I'll derive all three paths from `getCacheDir()`, and have the copy write to `UnZiproot + filename` so there is only one source for the location. The test helper that pointed at the old literal probably has to be built from the app's cache folder too, so tests and app agree.

In `extractZIP`, `onPostExecute` stores `getfileSize(audioFroot)` under "frame_file_total_count" whether or not `ZipArchive.unzip` threw, because the exception is caught and logged in `doInBackground`. A partial unpack therefore records whatever partial count is on disk. If the next start compares that count against the folder, it probably matches and the unpack is skipped for good. I'll keep a flag on the task that is set only after `unzip` returns, and store -1 when it is not set. No real count is -1, so the next start sees a mismatch and unpacks again. I considered checking for an exception in `onPostExecute` instead, but the task already swallows it in `doInBackground`, and a plain boolean set right after the call is the smallest honest signal.

`getfileSize` probably appends into the shared `fileList` field. If that list was already filled by an earlier count, for example the check at start, the stored number would include old entries. I'll clear `fileList` right before the final count so the value reflects only what is on disk now. The zip is still deleted afterwards, whatever happened.

A test should cover three cases. A clean start should unpack once and store the on-disk count. A second start should leave the files untouched. After a mismatching count is forced into the preferences, the next start should unpack again and store the fresh count, not a doubled or stale one.